One picker object that is shown first in one mode and then in another, such as dates and then regions, still opens with the first mode's lists, layout and positions. Showing a different mode should build the picker for that mode. Reopening the date picker with a preset day should also land on that day when the old day list lacks it, for example 31 January after February.

Today showPicker builds the dialog only when mDateDialog is null. Every later call just reshows it and never reruns init, initView or initWheelView. After showDatePicker, a call to showCityPicker on the same object therefore opens the date wheels. I will remember which mode the dialog was built for and rebuild whenever mOptions differs from it. A call in the same mode still only reshows. When rebuilding, I clear mList2 through mList5 so that init fills them for the new mode rather than keeping the old mode's lists. I expect mList1 to be refilled by init anyway, but that still needs a look.

The preset date path has a second problem. It finds the day in mList3 as the list stands before the chosen year and month are applied, and the queued MSG_3 rebuilds the list only afterwards. A day of 31 searched against February's list is not found. I will call updateItem3 right after the month is set, so the search runs against the correct month's days. Tests should cover a date picker followed by a city preset on one object, and reopening a date picker that sat on 2001-02-28 with 31 January.